The code that loads the saved griva colours, and the body colour in the body painter, converts each red, green and blue channel with an explicit float cast before dividing by a float literal. That cast does nothing. The division already yields a float, so the cast only makes long, repetitive lines noisier and is the kind of thing an IDE marks as redundant. I'd like these conversions to read plainly, without the extra cast. The colour values the renderer gets, and everything the buttons do with them, must stay exactly as they are now.

Right now each of the five griva slots reads an int from Storage under its string key, falls back to 0xffd40c21 when the stored value is 0, and then writes three floats into the matching row of the renderer's grivaColors array. Each float is computed as ((float) Color.red(color)) / 256f, and the same form is used for green and blue. The body painter follows the same pattern for bodyColor, with a default of 0xffa6cbd7. After the writes, the row array itself is handed to addButton. The existing comment points out that the button and the renderer share that array, so later edits made through the button reach the renderer without any copying.

What bothers me is only the explicit cast. Color.red, Color.green and Color.blue return int. Dividing an int by the float literal 256f already promotes the int to float under Java's binary numeric promotion, so the cast changes nothing about the value or its type. The extra parentheses and cast just make each line longer. These lines already repeat a long chain of casts on activity.gameViewASD.gameRendererASD, and the cast adds more noise on top. An IDE inspection would probably flag it as a redundant cast.

I'll just drop the cast and keep each expression as Color.channel(color) / 256f. I also considered a larger cleanup. I could pull the renderer into a local variable, fold the five nearly identical blocks into a loop over the string keys, or add a helper that turns an int colour into a float triple. The repetition makes that tempting. But any of those would reshape code that passes a live array reference into addButton, and I don't want to risk changing that sharing by accident in what should be a purely cosmetic change. The loop idea would also need the string resource IDs gathered into an array. That is a separate decision, and it would make this change harder to review. So I'm keeping the scope to removing the casts.

The edge cases are arithmetic ones, and they are fine. Channel values are 0 to 255, and an int in that range converts to float exactly, so with or without the explicit cast the division gets the same operand and produces the same result. The divisor stays 256f, the default colour stays 0xffd40c21, and the zero check stays as it is. Alpha is still ignored, because only the three RGB slots of each row are written. Nothing about the order of writes relative to addButton moves either, so the buttons still get rows that are already filled.

Outside this file, the body painter has the same redundant form on its three bodyColor assignments. I'll change it the same way so the two painters stay consistent. Other painters that convert colours the same way are probably worth a look for the same pattern, but I won't assume they exist.

There's no new behaviour for a test to exercise, so what a test should pin down is sameness. For a few representative colours, including the griva default, the body default and pure white, the channel values loaded into grivaColors and bodyColor should equal the values computed before the edit, compared bit for bit rather than within a tolerance. It should also check that the button still holds the same array instance as the renderer's row.